The generated serializers for response models such as ReviewsDueResponse assign the result of beginStructure directly to a StructureDecoder or StructureEncoder local. That type does not match what beginStructure returns, so deserialize and serialize do not work. Both paths need to compile and round-trip correctly again.

In ReviewsDueResponse's serializer, deserialize calls decoder.beginStructure(serialDescriptor) and stores the result in a StructureDecoder named input. serialize does the same on the encoder side with StructureEncoder output. The rest of each method then works on those locals through calls such as shouldEncodeDefault, encodeInt and encodeNullable. beginStructure hands back the library's composite decoder or encoder, not these project types, so the assignment is the mismatch. Rollup and RoundCompleteResponse have the same problem. I plan to wrap the composite in the project type at both call sites rather than rewrite every element call against the raw composite API. That keeps the existing argument order and method names. The wrappers probably need a constructor that takes the composite; I still need to check that.

The sibling serializers need the same treatment. I also want to confirm that endStructure still reaches the underlying composite through the wrapper. A test should round-trip a default-valued ReviewsDueResponse, which the comment says encodes as an empty structure, and also one with populated items.